On the task page, rewards stop showing up once the task view model's LiveData getters have been called more than once. The page's observers end up attached to LiveData objects that no longer receive results. For example, the coin count never changes after a video reward. Each getter should keep returning the same LiveData so the page keeps reflecting the results.

In TaskViewModel, getScoreChange, getStringLiveData and getmDetectBeanMutableLiveData guard creation with `!= null`, which is backwards. If the field is already set, each call replaces it with a fresh MutableLiveData. Observers registered from an earlier call then sit on an orphaned instance while new values go to the replacement. If the field is still unset, the getter returns null instead of creating one. The fix is to flip each guard to `== null` so the getter creates lazily and then returns the existing instance. I'm keeping the getters rather than reworking field initialisation, because that is a larger change than the bug needs.

The existing test checks vm.mScoreMutableLiveData directly, after resetting it to null, so it cannot catch orphaned observers. I'll have videoRowAndActiveExchange call all three getters again before acting, as the page might. Then, after videoItemClick, it should wait for the visible quota text to start with "金币 130" instead of checking the field. That way the test pins down that the page's own observers still receive the score.